On the set-pay screen, a top-up amount above 10000 is only rejected when it has no decimal point, so something like "20000.5" gets through. Saving can also crash on an entry that is not a valid number. Both should be handled, so every over-limit amount is cleared with the warning and saving never crashes.

In the text watcher's afterTextChanged, the over-10000 check (clear the field, show set_pay_money_max) sits inside the posDot <= 0 branch. Once the text contains a dot past index 0, that branch is skipped and only the two-decimal trimming runs, so an amount like "12345.6" is never compared to the limit. I'm moving the TextUtils.isDouble / parseDouble check ahead of the dot test so it runs on every edit. It returns right after clearing, because the decimal-trimming code below would otherwise work on text that is now empty. The existing early return when there is no dot, or it is at index 0, stays.

In save(), Double.parseDouble(money) is only guarded by TextUtils.isNoEmpty, so input like "." or "1.2.3" would throw NumberFormatException. I'm catching that and treating the value as 0, which falls into the existing aDouble > 0 branch's rejection path rather than adding a separate message. Tests should cover "20000.5" being cleared with the toast, "9999.99" kept, and "." not crashing save.